The trackable-node type that view analytics code depends on is exposed as `TrieNodeIterator`, with nested types `Result` and `read`. These names say nothing about what the type does, and they make the view flow helpers and controllers hard to read and maintain. The type is already used as a "trackable" (for example, `getParentTrackable` returns it). Callers should refer to it by its real name, `Trackable`, with its parameter builder as `Trackable.Params` and its result as `Trackable.Result`. Behaviour must stay the same.

In this file, `discard`, `observe`, `discardResult` and `accessDiscardResult` all name `TrieNodeIterator.Result`. `discard` casts `args[0]` to it, and its doc comment says the cast throws ClassCastException for anything else. The names are unclear, and they hide that this is the trackable abstraction: `ViewTrieNode.getParentTrackable` returns it and tests `instanceof` against it. The cleanest fix is a straight rename to `Trackable`, with `Result` kept and `read` becoming `Params`. Adding an alias or a wrapper would leave two names for one thing.

In this class the work is mechanical. I swap the type in the three signatures, in the cast, and in the javadoc on `discard`. The `dispatch` call in `discardResult`, with its ids 696720240 and -696720240, stays untouched, and so does the counter/state arithmetic. The null-check and ClassCastException behaviour stay as they are.

The same rename has to go everywhere the old names appear:
- `ViewControllers`: `wrap`, `wrapPair` and the inner `ApplyAction`.
- `ViewControllers$PairSupplier`.
- The `ViewTrieNode` constructor, `getParentTrackable` and `create`.
- The cast in `CornerRadiusKt`.
- The imports in all of these.

The accessor on the custom params object also gets a readable name, `getBuilder`, in `ViewTrieNode.create`. Its definition probably lives in other files that still need a look.

A test should do three things:
- Check that `accessDiscardResult` returns `Unit.INSTANCE` for a `Trackable.Result`.
- Check that `observe` still builds a flow.
- Check that `getParentTrackable` still finds a `Trackable` parent.